The kind-3 builder in NavHostContent calls the bottom bar's tab navigation under names that no longer resolve, so it cannot reach MainScreen's trackBottomBarNavigation. The bottom-bar tabs (home, vehicle, map, support, settings) need to navigate and be tracked again through that path.

This file already gathers navigation aliases: a top-level popBackTo that delegates to the navigator, and SettingsNavigationState, which names app.navigation2.DeliveryViewModel the way the settings screens expect it. The NavHostContent builder file imports a TabState from app.coroutines2 and a Destination from model.location. Neither is the bottom-bar tab handler, which probably lives as trackBottomBarNavigation in app.navigation3 and takes an app.navigation3.NavDestination. I'll drop those two imports there. Here I'll add a Destination alias for NavDestination and a small object that exposes navigate with the argument shape kind 3 uses. That is the same approach the file already takes, and it leaves the call site alone instead of rewriting it to the real package.

The tricky part is the current-route state. The caller probably holds it as a MutableState of unknown type parameter, but trackBottomBarNavigation wants MutableState<String>. So I take MutableState<*> and cast it under a suppressed unchecked warning. If the stored value is not a String, the failure only appears on a later read, so I still need to check that the caller's state really holds route strings. The destination and the back-stack entry stay nullable and are passed straight through. A test should pin that navigate forwards the controller, entry and tracker untouched and that, after a tab switch, the shared state holds the new route.